Two problems on the publish confirm screen. First, after the first visit, tapping the title bar button to see the tips fetches them but never opens the dialog, because the result only opens it on the first visit. Tapping the button should always open it. Second, when publishing fails, any assistant items or handouts numbering five or fewer are dropped, so a retry silently publishes without them. With more than five assistant items, the progress dialog never closes after a failure. A failed publish should keep the attachments for a retry and close the dialog.

The tips result handler opens the dialog only when GenConfigure.getIsPrePaperFirstShow is true, and then clears that flag. That suits the automatic first-visit case, but a user tap that reaches the else branch also calls getDialogTips(6). On later visits the flag is already false, so the fetched tips are thrown away. I don't want to reset the first-show preference just to force the dialog open, because that would change the first-visit behaviour. I'll add a field, mShowTipsOnResult, set it in the tap branch, let the handler open the dialog when either condition holds, and reset the field right after. The other branch that calls getDialogTips(6) keeps relying on the first-show flag.

In the 1302 handler, lists of five or fewer are cleared before errCode is checked. The comment justifies this because those items went inside the request. That only holds if the request succeeded, so on failure the user loses them. I'll guard both clears with "0".equals(base.getErrCode()) and update the comment. On failure both lists stay intact, and the addRes chain still covers only longer lists after a success.

closeDialog for 1302 returns true only when mListAssis is null or has at most five items. After a failure with more than five assistant items, nothing uploads, so nothing would ever close the dialog. I could check errCode here, but closeDialog gets a Message, and I'd rather not assume what msg.obj holds. The comment I'm adding assumes a failed publish re-enables btn_commit and starts no upload chain. So btn_commit.isEnabled() is a practical signal, and I'll return true when it is enabled. I still need to confirm the failure path re-enables the button before closeDialog runs, and that success leaves it disabled while uploads are pending. Otherwise the dialog could close too early.

Tests should cover these cases. A button tap after the first visit shows the tips once. The first visit still shows them and clears the preference. A failed 1302 with three assistant items and eight handouts keeps both lists. A failed 1302 with more than five assistant items closes the dialog. A successful 1302 with more than five keeps it open.